The opening editor screen and its view interface use names that describe the wrong thing. A field called canShowTutorial actually controls whether transposition offers appear. setFlag toggles the "adding moves" button icon. showMoves offers transpositions, showOpening shows a move node, and showComment plays a step forward or back. The tutorial's parameter names are swapped relative to the tooltip texts they carry. All of this makes the presenter–view contract hard to read and easy to misuse. The names and comments should say what each piece does, and behaviour should stay exactly the same.

Today the view contract has five methods: showOpening(MoveNode), showComment(MoveNode, ChessMove, boolean), showPosition, setFlag(boolean) and showMoves(MoveNode, ArrayList<OpeningEntry>). In the activity, showOpening sets the candidate moves, the comment field and the candidate-moves adapter for a node. showComment makes or takes back a move on the board, depending on redraw, and then calls showOpening. setFlag swaps the addMovesButton drawable between adding_moves_enabled and adding_moves_disabled. showMoves shows the transposition snackbar. It returns early when canShowTutorial is false. That boolean is cleared before replayMoves(0) runs for intent moves and set back to true after the last replayed move. So it has nothing to do with the tutorial. The names appear to have drifted from the behaviour, and the existing comments even refer to each other by the wrong names.

I'm renaming so that each name states its role. showOpening becomes showNode, showComment becomes showStep, setFlag becomes setAddingMovesEnabled, and showMoves becomes showTranspositions. canShowTutorial becomes canShowTranspositions. In the activity the parameters follow the same rule. showStep takes a node rather than "transposition", and setAddingMovesEnabled takes "enabled" rather than "flag". I'm not restructuring anything. The replay suppression could be moved into the presenter, but that would change behaviour and ownership. The goal here is readability with identical behaviour.

showTutorial has the same problem in a smaller form. Its first parameter is named enableAddingMovesButton, but the tooltip built from it says "Make moves to add them to your repertoire." Its second parameter is named boardView, but its tooltip says "Tap this button if you want to make moves without adding them." The texts show that the first target is really the board and the second is the adding-moves button. I'll rename the parameters to boardView and addingMovesButton and rename the builders and tooltips to match. Positions, texts and sequence order stay as they are, so the sequence still shows the first target, then the second, then infoView. I still need to look at the call site of showTutorial to confirm it passes the board first and the button second, so the new names are true and not just relabelled.

Everything that touches the interface changes with it. The OpeningView interface declarations and its doc comment now need to mention showTranspositions. In OpeningPresenter, the calls in deleteMove, reorder, the move-made path, addTransition, onTranspositionsLoaded, toggleAddingMoves, stepForward and the undo path all move to the new names. The activity's comments also get updated. The one in onNextButtonClicked should say showNode overwrites the comment field, and the one in replayMoves should say showTranspositions is the suppressed call. Any other OpeningView implementations or test doubles probably exist and need the same renames, or they will stop compiling.

There are a few edge cases where behaviour must not move. The redraw/isUndo meaning in showStep is kept as is: true takes the move back, false plays it forward. The suppression flag still starts true, is cleared only when movesExtra is non-empty, and is restored only after the final replayed move. The presenter still forwards transpositions only when the node is current and the list is non-empty.

Tests should pin down the contract under the new names. With a mocked view, deleteMove and reorder should each call showNode once. toggleAddingMoves should call setAddingMovesEnabled with the new allowing state, and only when the editor is on a valid node. onTranspositionsLoaded should call showTranspositions only for the current node with a non-empty list. Stepping forward and back should call showStep with false and true respectively, followed by setAddingMovesEnabled(canAddMove()). On the activity side, a test should check that transposition offers are dropped while intent moves replay and shown once the replay finishes.